Android version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to know which release each number means. The checks should use the named version constants instead, keeping the same behaviour. This matches the same cleanup being made across the other activities and dialogs in the app.

Two places in this activity gate on `SDK_INT >= 24`. The first is the camera capture path: on Nougat and above it swaps `activity.cameraUri` for a FileProvider content URI under "com.prinerex.FileProvider" and adds flag 1. The second is the crop intent, which adds `FLAG_GRANT_READ_URI_PERMISSION`. API 24 is `VERSION_CODES.N`, so I'll write it that way. The comparison stays `>=`, and nothing else in those blocks changes. The crop site already uses the fully qualified `android.os.Build`, so I'll keep that qualification rather than change imports there.

I'm swapping constants, not refactoring. Pulling the check into a shared helper would reach across many files. The same substitution goes into the other activities (for example LOLLIPOP for 21, P for 28, JELLY_BEAN and KITKAT for 16 and 19), keeping the same operators. The raw `intent.addFlags(1)` in the camera path probably deserves the named flag too, but that is a separate step. There's no behaviour to test beyond checking that it compiles and that the camera and crop flows still work on N and above and below N.